A few names in SubActivity and DoneFragment are misleading or break Java naming conventions. The public method that shows or hides the banner ad is called checkAddView and takes an isAdd flag, which reads like "add a view" and not "the ad view". SubActivity calls the ProEdit fragment photoGridFrag, and DoneFragment's feedback intent variable starts with a capital letter. Rename these so they say what they hold, without changing any behaviour.

Today SubActivity exposes checkAddView(boolean isAdd), which sets adView to VISIBLE when the flag is true and to GONE when it is false. The name suggests adding a view, but the method only toggles the visibility of the ad banner. I'm renaming it to checkAdView with a showAd parameter so the call site reads as intent. The body stays the same. Because the method is public, every caller has to change with it. DoneFragment calls it with true right after showAdView(). Other callers probably exist, so I'll search the project for checkAddView before finishing, or the build will break.

In onActivityResult and onBackPressed, the fragment found by ProEdit.class.getName() is stored in a local called photoGridFrag. That name is probably left over from an earlier photo-grid screen. Naming it proEdit makes it match the type and the tag lookup. The logic doesn't change: the null checks, the isVisible() check before backoperate(true), the fallback to DoneFragment.onBack(), and clearing selectedFrame after changeImage all stay as they are.

In DoneFragment the feedback intent is stored in a local named Email, capitalised like a class. I'm lowercasing it to email and keeping the recipient array, subject, text and chooser title exactly the same. These are pure renames, so the only real risk is a missed reference. A compile catches that. A quick manual check that the ad still appears on the done screen and that the back and edit-result flows behave as before is enough.